The delayed volume-seek task in DelayedTask still targets the old player-controls class and its fields. The player code has been consolidated into app.player.PlayerFragment with renamed members. The task should clear that fragment's timer and volume-drag state, so it compiles and works again.

Case 3 of DelayedTask.run casts its target to PlayerControlsFragment, nulls its timer, reads its static initialMode into a local that is never used, logs the stop-tracking event and sets volumeDragging to false. The volume-seek logic now lives in app.player.PlayerFragment, where the flag is called volumeSeekActive and the page constant is DEFAULT_PAGE. So the cast, the field write and the import all point at the wrong place. I'll cast to app.player.PlayerFragment by its fully qualified name rather than importing it, which keeps it apart from PlayerFragment2, already imported here. I'll keep the unused DEFAULT_PAGE read so the behavior matches what was there before. The timer field keeps its name on the new class; I should confirm it is still reachable from this package.

The other cases need no changes. Whoever schedules code 3 must now pass the new fragment, or the cast will fail at runtime. Those call sites probably live in the player code and still need checking. A test should schedule case 3 against a PlayerFragment whose volumeSeekActive is true and a timer is set, then check that afterwards the timer is null and the flag is false.